The genre search list adapter calls its image loader and string joining through short, unclear names such as `.f(...)`, `.G(...)` and a helper `a_2.k`, with an unrelated import pulled in for it. That is hard to read and brittle. The adapter should use the library's readable public calls while behaving exactly as it does now, matching the other cover-loading adapters being cleaned up.

Right now the word-count line trims trailing zeros from the formatted count with a regex. It then joins the result to `wordUnit` through `a_2.k` from an unrelated `androidx.privacysandbox...internal` package. The cover load applies the placeholder options cast to `RequestOptions` and calls `.f(R.drawable.default_cover)`, then `.G(CoverRequestOptions.defaultOptions())`, before `into(this)`. Judging by how the sibling adapters read, `.f` is probably the error drawable and `.G` the transition. So I'll write `.error(...)` and `.transition(...)`. I'll swap the helper call for plain string concatenation and drop the stray import, since nothing else in this file probably uses it.

Other adapters move their cover transition to `CoverRequestOptions.create()`, or in one case `transition()`. I'll keep `defaultOptions()` here so the transition stays as it is, but I still need to confirm that method exists on whichever `CoverRequestOptions` this file resolves to. Behaviour must not change. A check worth pinning down: for a count like 12.0 with a unit, the text reads "12" plus the unit inside the template and ends with "•". A failed cover load should still show `default_cover`.